The questionnaire report menu has fallen out of step with the rest of the menu bar. Its controls are still tied to the tracking helper through the old call, while the other menus are moving to the new one. Its "load web survey" item also hands the chosen files to a separate importer, not the import routine the File menu uses. Please align this menu with the others. Web-survey files picked here should be imported exactly as they are from the File menu, so the two entry points cannot drift apart in behaviour.

Today ReportQuestionnaireMenu ties itself and its four items to ControlBinder through register. The items use the keys "openPdf", "openWeb", "link" and "templates", and the menu itself uses its translated label. The web item has the Shortcut+W accelerator and is disabled while the app is read-only. It opens a multi-file dialog with WEB, PDF and JSON filters, WEB first so it is the default, and passes the result to WebSurveyImporter.importFiles. Other menus such as HelpMenu, and the new template and FBREK windows, now call ControlBinder.bind. Keeping register here would leave this menu on an entry point that is probably going away.

The binding change is a straight rename. The same control, key string and this.getClass() go to bind, so the tracking identities stay the same. For the import, I route the web item through FileMenu.importWebFiles, so both menus share one code path. The other option would be to keep WebSurveyImporter as a second public entry point, and that invites the two paths to diverge. The comment about cancelling must name the new target. Its promise still holds: the dialog returns an empty list on cancel, never null. I still need to check that importWebFiles treats an empty list as a no-op and handles PDF or JSON files chosen through the other filters. I also need to check whether any other callers of WebSurveyImporter.importFiles or ControlBinder.register remain elsewhere.

A test should pin down three things. Cancelling the web dialog imports nothing and raises no error. The four items keep their binder keys under the menu's class. The web item's accelerator and its read-only disable binding are unaffected.